The reward video activity's end-screen code is harder to read than it needs to be. The end-screen method carries a numbered name that suggests a leftover variant, and the code reaches the player's thumbnail through a needless cast to the JZVideo standard player type. This is part of a wider cleanup of the ad SDK, and behaviour should stay exactly the same.

When the video completes, the listener calls showEnd2. That method cancels the timeout, hides the volume layout, destroys videoPlayer, makes the thumbnail visible, then shows endLayout with its repeating pulse. The "2" has no meaning. Before renaming it to showEnd I need to confirm that no other showEnd already exists in this class, because a private method with a clashing signature would fail to compile. The completion listener is the one caller I know of, and it has to be updated along with the rename. I will search for any other caller too.

The thumbnail is currently reached as ((JzvdStd) videoPlayer).thumbImageView. The player is probably declared as MyVideoPlayer, which likely extends JzvdStd. If so, thumbImageView is already accessible without the cast. Dropping the cast then leaves the JzvdStd import unused, so I will remove it and keep the Jzvd import. I prefer this to keeping the cast, because the cast hides the real field type. If the project compiles, the field type is confirmed. A test should check that after playback completes the end layout appears, the thumbnail is visible and the volume layout is gone.